The association rules test checks that adding a relationship master succeeds, but it never confirms that an audit history entry is written. Creating a relationship master should leave exactly one history record attributed to the acting user, and the test should guard that.

Right now the test builds a RelationshipMasterForm with description "F5 source to target". It asserts that addRelationshipMaster through the facade reports success, then checks the result of RelationshipMasterDao.isRelationshipMasterExists. Nothing verifies the side effect on RM_HISTORY, so a regression that drops or doubles the audit write would go unnoticed.

I'll add one assertion right after creation that counts RM_HISTORY rows matching the new master's id, the object type AMMObjectTypes.RELATIONSHIP_MASTER_ID, and USER_ID 'Administrator', and expects the count "1". I'm reusing the static column helper from RolePermissionRulesTest rather than writing a new query utility. It probably returns the first column as a string, which is why I compare against "1". Exactly one, not at least one, pins down that a single add writes a single entry. The user filter assumes the test's user is Administrator, which still needs a quick check against how user is set up. Placing the check before the twin form is built keeps the count free of rows from the duplicate attempt.